For PostgreSQL, checking whether a table exists ignores the schema: "otherschema.orders" is reported as existing if an "orders" table exists in any schema. A schema-qualified name should only be true when the table is in that schema, while a bare name should still match in any schema, so callers stop getting false positives.

Right now isTableExist splits the name on dots, accepts one or two parts, and keeps only the last part, lowercased. It then calls DatabaseMetaData.getTables with a null schema pattern. So for "a.b" the "a" is thrown away, and any table named "b" in any schema makes the method return true. Names with more than two parts, or with none, are still rejected as before.

The fix is to keep the first part when there are two parts, lowercase it just like the table name (PostgreSQL stores unquoted identifiers in lower case), and pass it as the schema pattern. For a single part the schema stays null, so a bare name keeps its any-schema behaviour. Quoted mixed-case schema names will still fail to match, which is the same limit the table name already has. getTables treats these values as LIKE patterns, so an underscore in a name acts as a wildcard, again as it does for the table name. Tests should cover a qualified name in the right schema (true), the same table name under another schema (false), and a bare name (still true).